Several adapters keep a reference to their hosting activity in fields with numbered names like activity2, activity3 and activity4. The numbers say nothing about what the field holds, and they make separate adapters look like parts of one numbered series. In the brick adapter, the field holds the BaseFragmentActivityGroup that inflates rows and supplies the bitmap callback. The click listener that jumps on a tap also reaches it. Give these fields names that describe their role, so the adapters and their listeners are easier to read and maintain. Behaviour must not change.

BrickAdapter stores the BaseFragmentActivityGroup passed to its constructor in a package-private field called activity3. getView uses it to inflate item_mbuy_show and to pass activity3.callback into bitmapLoader.loadBitmap for each of the three image slots. Outside the class, BrickClickListener reads owner.activity3 to call MeilaJump.jump. The number in the name carries no meaning. DiscoveryAdapter has the same pattern with activity2, and TopicCommentAdapter has it with activity4 typed as AbsHuatiOperateActivity. The only reason to change anything is readability.

I will rename the field to activityGroup, after its type. DiscoveryAdapter's field has the same type and role, so it gets the same name. TopicCommentAdapter's field becomes operateActivity, matching AbsHuatiOperateActivity. I considered dropping the field and using whatever reference BaseModuleAdapter keeps from super(act, ...). I don't know what type the base class stores, though. The callback field probably needs the concrete activity-group type, so removing the field could add casts or change typing. A pure rename carries no behavioural risk. The field stays package-private and non-private because the listener classes in the same package read it directly.

The rename has to reach every reader of the field. Inside BrickAdapter, that is the constructor assignment, the inflater call and the three loadBitmap calls. BrickClickListener, UnitJumpClickListener and the TopicCommentAdapter listeners also read these fields, so they must change in the same step or the build breaks. Any other file that reaches into these fields by name also needs a search before I finish. The compiler will catch any reference I miss, since Java field access is resolved statically. Reflection is the exception, and I doubt anything looks these fields up that way, but a quick search is cheap.

No new behaviour needs tests. The check is that the project compiles and that existing behaviour holds. For a brick module with one to three units, each visible image loads through the group's callback. Missing units are set to GONE. A tap on a unit with jump_data still logs the module title and jumps using the same activity group.